The lyrics poster "select all / clear" toggle misbehaves when several lines share the same start time. It compares the selection size to the raw line count, so a full selection can never clear. The toggle should clear whenever every distinct start time is already selected.

Right now the toggle checks whether the size of the selected set equals allLines.size(). The selection is a Set keyed by startMs, and "select all" puts the startMs of each LyricsPosterSelectableLine into a LinkedHashSet. When two lines share a start time, that set is smaller than the line list. After selecting all, the sizes still differ, so the next tap selects all again instead of clearing. The comparison has to use the same unit as the selection, which is distinct start times.

The fix is to build the startTimes collection before the comparison and compare against its size. The comparison can then use it, and the else branch just reuses it. Sizes alone are still compared, not contents, and I update the comment's example to talk about distinct start times. A test should cover duplicate start times. With all distinct times selected, the toggle should clear. With one missing, it should select all distinct times.